The caller ID banner's touch handling still refers to an old key/value store type. It saves the banner's last vertical position through that type, and it also carries an unused lookup of MainActivity's delegated properties. The app's preferences are now backed by a single persistent storage class, and the other listeners and the downloader are moving to it. This listener should do the same, so the saved banner position goes to the store that the rest of the app reads, and the leftover code should be cleaned up.

In the caller-ID button case, BannerTouchListener reads MainActivity.delegatedProperties into a local that nothing uses, then checks its three captured objects. If analytics is unset it throws. Otherwise it sends the "vkluchit_proverku" event and calls performClick. In the drag branch it casts appPreferences.prefs to store.PreferenceStore and calls putLong with the value first and the key "CALLER_ID_BANNER_LAST_POSITION_Y" second. The problem is the type. The prefs object is now a NotCleanablePersistentStorage, so a cast to the old type no longer fits what AppPreferences holds.

My fix is to swap the import and cast to com.telvolin.who_calls.base.NotCleanablePersistentStorage and keep the same putLong argument order, since DiffDownloader and ActionClickListener are being moved the same way. I considered routing the call through AppPreferences instead. I'm not doing that because the call sites in ActionClickListener and DiffDownloader cast the store directly, and changing that pattern in one file would make it inconsistent. I still need to confirm that the new class really has putLong(long, String). The visible part doesn't show it, and the other files call it with that order. I'm also dropping the unused delegatedProperties local, as OnboardingClickListener does, and writing the last EventParams argument as a bare null. The cast was redundant, and the event behaves the same.

Edge cases: the position is stored only when appPreferences is non-null, and that guard stays. The KProperty import may now be unused here. A test should drag the banner, release it, and assert that "CALLER_ID_BANNER_LAST_POSITION_Y" in the not_cleanable_persistent_storage file holds layoutParams.y. A second test should check that a tap with analytics set still sends the event and calls performClick once.